The Compose UI classes import Composer, ComposerImpl and MutableState from the H package, and they cast the composer to ComposerImpl just to call P() when nothing needs recomposing. These imports and casts should point at the right types so the classes compile and the skip path is typed correctly.

Right now DriverHomeTopBar imports H.Composer, H.ComposerImpl and H.MutableState, along with V2.CoroutineScope. In the else branch it casts the composer to ComposerImpl and then calls P(). The names it relies on probably don't resolve as written. The concrete runtime types in H are m_2 and q_2, so I'll import those under the aliases Composer and ComposerImpl. That way the rest of the class, including the Function2<Composer, Int, Unit> signature, keeps its readable names. MutableState and CoroutineScope come from androidx.compose.runtime and kotlinx.coroutines.

With the alias in place, I'll call P() straight on composer and drop the cast. This assumes m_2 itself exposes P(), which still needs a check. The other branch keeps impl as ComposerImpl wherever it needs the implementation-only calls.

Several sibling classes share this pattern: DriverHomeMenuItems, DoneDialogContent, DoneDialogConfirmButton, DriverHomeRouteTitle and the label classes. They need the same Composer and ComposerImpl imports and the same cast removal. A compile of the package is the main check. A UI test should confirm that the top bar still renders and that skipped recompositions don't crash.